The helpers that wrap and remember composable lambdas are spread across classes whose names say nothing about that job. Some call sites use `ComposableLambda2`, whose name is unclear. Others reach into `ConversationListItems`, a conversation-list class, for a generic helper. The email channel form, team screens, chat components and channel-creation flow each pick whichever one happens to exist. I want a single, clearly named home for these helpers, used the same way everywhere. Screens must compose and recompose exactly as they do now.

Today the email channel form builds every nested piece of UI through `ComposableLambda2.rememberLambda`, passing a fixed integer key and a freshly built lambda object. That covers the inner form container, the account section, the forwarding, provider and template sections, and the bottom bar. The comment on the first call explains why the key matters: the inner `EmailChannelFormContent` (variant 1) is remembered under a fixed key, so recomposition reuses it. Elsewhere the same kind of helper is reached through `ConversationListItems.rememberLambdaState`, and lambdas are also built with `ComposableLambda2.create`. So there are at least two owners for one concern, and one of them is a class whose name ties it to the conversation list.

The root of the problem is organisational, not behavioural. Nobody reading `EmailChannelFormContent` or `TeamComposables2` can tell from the owner's name what the call does. Someone adding a new screen has to guess which class to import. I'm gathering `rememberLambda`, `rememberLambdaState` and `create` under one holder, `ComposableLambdas`, and pointing every call site at it.

I considered keeping the old entry points as thin forwarders so the call sites could stay as they are. That would leave two spellings of the same thing indefinitely, which is the confusion I'm trying to remove. Callers of both old owners are scattered across several classes, and the files I'm editing are only part of the set. So I'm updating call sites directly. Whether the old members can be deleted outright still needs a look once every caller is moved. Anything left behind should probably go rather than linger.

The main risk is changing behaviour while changing the import. Nothing except the owner of the helper may move. The integer keys (1410886212, -1693249769, -1210336526, -533282885, -1431926807, -1458898188 in this form) identify remembered groups and must stay byte-for-byte identical, or existing state is lost on recomposition. The same holds for the flag arguments, such as 48, 384, 390, 27696 and 1. The `(byte) 1` and `(byte) 8` variant selectors must also stay. The `startReplaceGroup` and `endReplaceGroup` pairing around the forwarding, provider and template branches is untouched. The branch order stays the same: forwarding first, then provider, otherwise the fallback. Not everything on `ConversationListItems` moves. Its `section` helper, used in the channel-creation flow, is a real layout composable and stays where it is. Only the lambda helpers relocate.

Beyond this form, the team composables, chat UI components and channel-creation lambdas need the same update. Further call sites elsewhere probably need it too. A project-wide search for each old qualified name is the way to be sure none are missed. If any call still resolves to the old owner after that, the build will show it, assuming the old members are removed.

For tests, a successful build is the first bar, but not enough. A recomposition test on the email form should confirm that the inner content instance is reused across recompositions, as the comment promises. It should also confirm that switching between `forwardingEnabled`, `providerMode` and the default branch still shows exactly one middle section, with the account section first. A similar check on a chat bubble or a team card would confirm that `rememberLambdaState` keeps its remembered state under the unchanged keys. Screenshot or UI tests of these screens should show no visual difference.